Tests that reach SMS code each need their own setup today. Some customer tests must first register a fake system SMS service, because SmsManager.divideMessage asks it which subscription to use. The SMS and colleagues tests each opt into a custom SmsManager shadow. Any new test that forgets this setup fails in a confusing way. Every Robolectric test in the project should instead run on a phone with one SIM whose sent messages are recorded, with no setup in each test class or method.

Right now CustomersTest has a private smsService() helper. It calls ShadowServiceManager.addBinderService to register an ISms.Default under "isms", backed by a Binder that attaches that service as the interface. rowSmsSendsStoredDefaultMessageAndOpensPayPastPayDate and mashaghelSortsSearchesByJobAndActsOnARow call it first so the subscription lookup has a service to talk to. SmsTest does the same job another way: its nested SentSms shadow returns subscription 1 from getSubscriptionId and logs each multipart send as "number: text". It applies that shadow with @Config(shadows = SmsTest.SentSms.class), and ColleaguesTest borrows it with the same annotation. So there are two separate ways to fake one thing, and some tests use neither.

I'll keep the shadow approach, since it already answers the subscription question without touching hidden ISms internals, and drop the binder helper. SentSms moves into the shared AppFlow helper, because a shadow that every test uses shouldn't live inside one test class. I'll register it once in robolectric.properties so it applies to all tests. Then smsService() and its two call sites go, along with the Binder, IBinder, ISms and ShadowServiceManager imports. The @Config annotations and their imports come out of SmsTest and ColleaguesTest.

The recorded list is now static and shared by every test, so anything that asserts on it has to clear it first. SmsTest's @Before does that through AppFlow.SentSms.sent.clear(), and its assertions read the moved list. The existing customer SMS tests should still pass without their helper, which shows that the global shadow covers divideMessage's subscription lookup. The SmsTest assertions on the exact sent strings check that recording still works after the move.